On the customer address form, the Validate button for the billing address does not give the user a usable result. The address check goes to the wrong endpoint, and its outcome never reaches the form. The user should be able to validate an entered address, see it marked Verified or not, and then save the customer with that address.

Right now request 689 posts to contacts/validateaddress. Route 692 is a GET on contacts' address. AddressPresenter has no branch for 689, so a response from Validate changes nothing on screen. I'm pointing 689 at settings/validateaddress, and 692 at a POST whose suffix is address/{module}/verify, with the address id passed in the module slot. That needs buildUrl to handle {module} inside the suffix: it keeps the route path as-is and substitutes module into the suffix. The presenter's 689 case reads the ValidationResult and sets addressVerificationStatus to "verified" only when data reports isVerified() true. Anything else, including a null parse, becomes "verification-failed". It then hides the progress bar and redraws the company address. Other callers of buildUrl need a look to make sure no existing route carries {module} in its suffix.

The test turns on is_manual_address_verification_supported in ServicePrefs, which probably gates the Validate button. It fills the billing fields and sets the country to "U.K". Then it clicks validateButton and waits for statusText to change away from "Validate address". It asserts the text reads "Verified" and that a POST to /api/v3/settings/validateaddress went out. Only after that does it save through the toolbar and check that the customer is created.